UIMaker.CreateImage opens a raw resource stream to decode a bitmap but never closes it, so every image it creates leaks a stream handle. The stream should be released once decoding finishes, whether decoding succeeds or fails, and callers should see no other change.

Right now CreateImage calls openRawResource on the parent's resources and hands the InputStream straight to BitmapFactory.decodeStream. It uses the plain overload when options is null and the three-argument one with options otherwise, and it returns the result without ever closing the stream. Its own comment says as much. Over many image loads this probably keeps file descriptors or asset handles open until they are collected, if ever.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. That needs an import of java.io.IOException. I swallow any IOException from close, because the bitmap is already decoded and a failed close should not turn a good result into an error. The null-options behaviour stays the same. A test should check that the stream is closed both when decoding returns normally and when it throws.